The tab title setup in the favourites tab host activity passes a bare numeric literal, 17, to setGravity on each tab's title TextView, both when the tabs are first built and when they are rebuilt later. Readers can't tell what alignment is meant. The wanted outcome is the same centred titles, expressed so that the intent is obvious and matches the platform's named values.

In both places where the tab widgets are styled, the code looks up each tab's android.R.id.title TextView, calls setGravity(17), and then stretches its layout params to FILL_PARENT with a bottom margin taken from the drawable. The value 17 is what Android's Gravity.CENTER resolves to (CENTER_VERTICAL | CENTER_HORIZONTAL). So the behaviour is already correct, but the magic number hides the intent and invites a wrong edit. I'll replace both literals with Gravity.CENTER and import android.view.Gravity.

I'm not pulling the duplicated styling block into a helper. That would be a wider refactor, and this change is only about readability. There's no runtime difference and no edge case, because the constant is inlined at compile time to the same value. The check is that the file compiles with the new import and that tab titles still render centred, both on first display and after the later rebuild path. Other files in the project may have the same pattern and probably deserve the same cleanup.